In the printer status callback inside Printer, the code copies the raw status into a throwaway local `i` and tests that instead of the field itself. This makes the code-to-status mapping harder to read and check against its comment. The mapping should read directly from `purePrinterStatus`, and its behaviour must stay the same.

Right now the branch that builds a RunningStatus first copies `purePrinterStatus` into a local `int i`. It then walks an if/else chain on `i`: 0 gives NORMAL, -4 OVERHEATING, -3 COVER_OPEN, -2 PAPER, 1 PRINTING, and anything else falls through to ERROR. The alias adds nothing, and its one-letter name hides what is being compared. I'm dropping the local and comparing `purePrinterStatus` directly in each condition. I'm keeping the chain's order, constants and final else exactly as they are. A switch would also work, but the straight substitution keeps the edit minimal and easy to check against the existing comment. If `purePrinterStatus` is a field, I need to make sure nothing in this block writes to it between the tests. Otherwise reading it several times could behave differently from reading the copy once. I'll confirm that before finishing.

In the aspect file, the unused `NoAspectBoundException` import is going away as part of the same cleanup. A test should feed each listed code, plus a value outside the list such as 5, and check the resulting RunningStatus. That way the unknown-code fallback to ERROR stays fixed.